The set-password screen in settings has fallen behind its sibling homepage fragment. It still calls view helpers and null-check routines by unclear short names. When its view is torn down, it sets an inherited flag by hand instead of letting the base fragment finish its own teardown. Its exit hook has a different name from the one the homepage screen uses. The save button's listener also cannot reach the settings activity it has to report back to. I want this screen to use the shared view utilities and the standard teardown, like the homepage screen, so that setting or cancelling a password works end to end.

Today the fragment holds a LoginBinding and routes every view operation through helpers with unclear names, such as e.d.a.c.a.r, .P, .a and .b. Its parameter checks go through Intrinsics.d and Intrinsics.e. Going by the call sites, r hides the error text, P shows it, a runs the form's entry animation and then focuses the new password field, and b runs the exit animation before a callback. The shared utility file under app.util now has hideView and showView, which only toggle visibility. I will point those calls there, use the reveal and hide callback helpers, and switch to the standard checkNotNullParameter and checkNotNullExpressionValue. The checked messages, such as "it.passwordErrorTV", stay as they are.

The main functional gap is in the click handler. In the save path, SetPasswordFragment$ClickListener reads fragment.communicator and calls setPasswordEnabled, enableAllChildren, hideKeyboard and showPasswordSetting on that activity. The back path reaches the same activity calls without saving, and on back it also reloads the stored switch state through settingsVM. The fragment has no such field yet, so I am adding a public SettingsActivity reference and a setter. This mirrors what HomepageFragment does with setHomepageCommunicator. I am choosing an injected reference over casting getActivity() in the listener because it keeps the two settings fragments alike. It also makes the dependency explicit where the activity creates the fragment. The downside is that the fragment is unusable until the activity sets the reference. Whoever attaches it must do so before any click, or the listener fails with a NullPointerException. That attach site in SettingsActivity still needs a look.

The teardown also changes. onDestroyView currently assigns F = true directly and then empties the password fields. That skips whatever else the base implementation does. HomepageFragment now calls super.onDestroyView() first and then clears the entered text, and I will do the same here. The flag is probably set inside the base call anyway, so the order "base finishes, then text is wiped" still holds. The wiping itself stays as it is.

The exit hook becomes runAfterAnimation to match HomepageFragment. The activity probably calls both fragments through that name, so every caller of the old exit method has to be renamed as well. The behaviour stays the same: if the binding or formLayout is null, the callback never runs. The focus listener now comes from unnamed.PasswordFocusListener. I keep its constructor arguments, with 0 for the password field and 1 for the confirm field, so it is worth checking that the class in that package accepts (int, fragment).

The static error-clearing helper keeps its guard. It does nothing when binding is null, and it hides the error only when its visibility is 0, meaning VISIBLE. showPasswordError still sets the text before showing the view. The new ViewExtKt must provide revealWithCallback and hideWithCallback with signatures that take a ConstraintLayout and the existing FocusNewPasswordAction and Callback objects. I need to confirm that before building.

A test should cover these cases. Saving with an empty password shows the passwordEmpty string. Saving with mismatched fields shows passwordMismatch. Saving with matching fields calls through to the activity and returns to the password setting. Pressing back reloads the stored auth state. runAfterAnimation invokes its callback only after the hide animation ends. After onDestroyView, both fields are empty and the base teardown has run. Clearing the error when it is already hidden leaves its visibility unchanged.